In the login completion code, the local variable that holds the log action type is named pass2faSuccess, yet it sometimes holds ADD when a security key is being enabled. The misleading name makes the logging logic harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

After login2fa marks the session as passed, the method picks a LogActionType by switching on authType. TOTP_ENABLE_SECURITY_KEY gets ADD and every other type gets PASS_2FA_SUCCESS. The result goes to loggerActionService.add along with the username and client IP. The variable is called pass2faSuccess, which reads as if it always holds the success value, so a reader can miss the ADD branch. I am renaming it to actionType, a neutral name that covers both branches. This fits the wider naming cleanup that also replaces names like request2, collect and byUserId, and fixes the generateLocalDataTimeForDelete typo.

I am keeping the switch, the ordering after login2fa, and the rememberMe handling as they are. This is a local rename only, so no caller or signature changes. Existing tests should still pass. At most, a test could check that an enable-security-key completion logs ADD and that other types log PASS_2FA_SUCCESS.